On the create-document screen, loading the document types and units, and submitting a new document, both call the service from the main thread, inside a delayed Handler callback. While those calls run, the UI freezes behind the progress dialog. On a slow network that risks an "application not responding" error, and on newer Android versions network calls on the main thread may be refused outright. The wanted outcome is that the screen stays responsive during these calls and that the spinners, dialog and navigation behave as they do today once the results arrive. The search screen's type spinner has the same problem.

Today, CreateDoc posts a Runnable to a main-looper Handler with a delay of 1000 ms. Inside that Runnable it calls loadType() and loadUnit() and feeds the results straight into ArrayAdapters for spinner and spinnerUnit, then dismisses the progress dialog. The submit path follows the same pattern: after the delay it calls createDoc(doc, unit, ...) on the main thread, dismisses the dialog, then either starts MyDocsActivity with the "created_flag" extra set to "crt" and finishes, or shows an alert box. The delay only lets the dialog appear before the blocking work starts. It does not take that work off the main thread, so the UI still stalls for as long as the service call lasts.

The fix is to split each callback in two. The service calls move to a background thread, and everything that touches views comes back through runOnUiThread. I'll use AsyncTask.execute with a plain Runnable rather than writing AsyncTask subclasses. It's the lightest change, and it keeps the existing anonymous-Runnable structure and the 1000 ms Handler delay in place. The values crossing threads (status, types, units) need to be final locals captured by the inner Runnable. Building the adapters, dismissing the dialog, starting the activity, finish() and the alert all have to stay on the UI thread. Whether createDoc reads view state internally still needs a look, because if it does, that read should happen before the hop to the background thread.

There are edge cases. The activity can be destroyed while a call is in flight. In that case runOnUiThread would touch a dead window, and progress.dismiss() or the alert could fail. This change doesn't guard against that, but it's worth noting. It also needs checking whether loadType or loadUnit can return null, since the ArrayAdapter constructor would receive a null list just as it does in the current code path. That behaviour stays as it is now.

SearchDocsActivity has the same flaw: it calls loadTypes() synchronously in onCreate. I'll move that call to the background as well. I'll fill typeNames and typeIds and set spinnerDocType's adapter inside the UI callback, and make typeNames final so it can be captured. A test should confirm that the service calls no longer run on the main looper. It should also check that the spinners fill with the same contents as before, and that the success and failure branches after createDoc still navigate or alert as they do today.